The me-module job tests (fans club, nice id claim, coin exchange, ranks, backpack) share a wallet test base, but flows that go through routed screens break once more than one test runs in a process. The router keeps the first test's application and starts screens from it. Several flows also end in a confirm popup that the base has no way to tap. Each test should drive its own application, and a test should be able to confirm a popup.

Today logIn in MeWalletTestBase binds device 20001, opens /U/1, follows, waits until the user is no longer a visitor, and loads `me` from the store. ARouter initialises once per process. Its internal _ARouter keeps static mContext and mHandler from the first test, so later tests start routed activities against a stale application and looper. I could try re-running the init, but the init is guarded to run once. The simplest reliable fix is to reset those two static fields by reflection before anything routes, pointing them at RuntimeEnvironment.getApplication() and a new Handler on the main looper. logIn then declares ReflectiveOperationException, so a rename of those fields fails the setup loudly instead of silently.

The new tests also confirm dialogs: btn_join in the fans join dialog, and btn_confirm after exchange, nice-id pick and fans exit. Those popups get added to the top screen's android.R.id.content, so the last child there is the newest popup. The helper clickInPopup finds the id inside that child and asserts it exists. It waits out the click debounce with sleep(850), clicks, and settles. The tests pin this down through store changes such as coins and meFansMembers.